The computer-move method in the Nim game logic is called `test`, and its first parameter is misspelled `leven`. That name says nothing about what the method does, and it misleads callers and future maintainers. The method should carry a descriptive name that callers use, and its parameter should be spelled `level`.

OperaLogic exposes `test(String leven, ...)`, which picks the computer's move and returns "pile&count", or an empty string when all three piles are zero. Inside, it copies `leven` into a redundant local `leve` and then parses that as the level. The behaviour is fine. The problem is the name, which reads like leftover scaffolding and hides the real purpose. I'm renaming the method to `computerMove` and the parameter to `level`. I'm also dropping the `leve` alias and parsing `level` directly. The mistake logic (error ranging over `15*lev`) stays as it is.

The rename is not compatible for callers, so every call site has to move with it. GraspTest calls it in two places, with `lev` and `fir`. OperaLogicTest calls it in several places. I'll update them all in the same change. The existing tests already pin down the outputs "one&4", "two&6", the empty string and the "three&[123]" pattern. With the calls renamed they should keep passing unchanged, which confirms that behaviour is preserved.